Several component constructors receive the shared zzdua.zza() value through a raw (zzeyw) cast. That cast is unchecked, so if a provider of the wrong type reaches a parameter, the compiler stays silent and the failure only shows up when the value is finally used. These casts should go, so that the argument type is checked where the value is passed and mismatches surface at compile time.

In this constructor, zzd, zzg and zzr each pass zzdua.zza() wrapped in a raw (zzeyw) cast. Other providers in the same block, such as zzf, zzh and zzi, already take zzdua.zza() with no cast and presumably still compile, which suggests the cast adds nothing but hides errors. Because the cast is raw, the value fits a provider parameter of any element type. The compiler therefore can't tell whether zzdjq, zzdkf or zzcmp actually expect what zzdua.zza() supplies. I'll drop the cast and pass the value directly, so the compiler checks the parameter type at each call site. I won't add a generic helper or a typed local variable. The plain call already works in sibling lines, and a plain call keeps the construction order intact. The comments about zzc and zze being assigned first, and about zzq coming before zzr, stay correct because no assignment moves.

The same raw cast appears across the other component classes. Those include the zzdty.zza() case feeding zzbmx, and the comment that describes the cast needs removing along with it. So I'm doing a sweep rather than a single-file fix. If a constructor's parameter type really doesn't match, the build will now fail there. That is the intended outcome, and such a site would need its parameter type checked rather than the cast restored. There's no runtime behaviour change to test. The main check is that the project compiles cleanly without unchecked warnings at these sites, and that the graph still builds the same providers.